Several screens handle the QR scanner's result by checking "result_type" against bare 1 and 2. This copies the scanner's protocol into each caller and lets it drift. Every caller should compare against the scanner's own named success and failure codes, with no change in behavior.

In onActivityResult, AddFriendActivity reads the extras bundle. If "result_type" is 1, it passes "result_string" to ParseScanResult.parseUrl. If it is 2, it shows a "解析二维码失败" toast. Any other value does nothing. The meaning of 1 and 2 is set by whatever CaptureActivity puts into the result. HomeFragmentV2, SessionsFragment and SessionFragment repeat the same literals, and each explains them with its own comment. The real problem is a protocol spread across many callers with nothing binding it to the producer.

I am comparing against CaptureActivity.RESULT_SUCCESS and RESULT_FAILED. I am not adding a local constant in each caller, because that would only move the duplication around. The constants must keep the values 1 and 2, or the branches stop matching what the scanner sends. CaptureActivity should probably put its result using these same constants, and that still needs a look. The three fragments need the same edit. A test should pin down that a success bundle reaches parseUrl, a failure bundle shows the toast, and any other type is ignored.